The user-photo error callback is still written against the older Picasso API: a context-based `Picasso.with(...)` and a no-argument `onError()`. After moving to the current Picasso, it no longer compiles. When a photo fails to load, the list should still show the round gender placeholder.

`ImageLoadCallback.onError()` takes no arguments. It picks `R.drawable.female_member` only when `user.getGender()` equals "female" ignoring case. Otherwise it picks `male_member`. It builds the request through `Picasso.with(adapter.context)`, applies `CircleTransform` and loads into `holder.userImage`. The current Picasso `Callback` declares `onError(Exception e)`, so the `@Override` no longer matches. `Picasso.with(Context)` is replaced by the `Picasso.get()` singleton. The fix is to match that signature and switch all three branches to `Picasso.get()`, keeping the branch logic as it is. I could log the exception, but that would change behaviour, so I leave it unused for now. The callback then no longer reads `adapter.context` here.

The same migration has to reach `UserAdapter`, where the `Picasso.with(context)` calls and the placeholder call are updated. It also has to reach `GenderPhotoLoader` and `MemberPhotoCallback`. A test should force a load failure and check which placeholder appears: female for "Female", male for "male" and for an unknown value, and each one circle-transformed.